The jetpack tick-hook test, and the mod it exercises, still declare the player with the bare type `fm` and reach its gear through one-letter chains such as `player.f.b[2]` for the worn chest slot. Nobody reading the test can tell what is being checked without tracing those letters back. I want the player typed as `EntityPlayer` and its inventory, armour slots, main slots and selected slot reached by descriptive names, here and in the other tests and mod code that touch the player. Behaviour must not change; only readability.

Today the tick-hook test keeps a static `fm player` and puts a jetpack in its chest slot by assigning `player.f.b[2]`. It then runs a tick and checks that the item id becomes `armorJetpackEmpty.bd`, reading the same `f.b[2]` chain again. In the flight test it reads `getItemDamageForDisplay()` from that slot several times to measure how much charge was used while crouching, rising and pushing forward with W. The `finally` block clears the slot by setting it to null. The logic is sound, but what `fm`, `f` and `b` mean is unclear from the code, and every assertion depends on them.

The only problem is naming. The same opaque chain runs through the other tests (`p.f.a[0]`, `p.f.c`, `p.f.getCurrentItem()`) and through `mod_IndustrialCraft`, where the static `player` is typed `fm` and each GUI is built with `player.f`. One test already casts `(EntityPlayer)p` before calling `onBlockActivated`. So `EntityPlayer` is the type callers already expect, and `fm` is only an unclear alias for it. I could leave `fm` in place and add comments, or wrap the slot access in a small test helper. Either would leave the mod and every other test unclear, so I will change the type to `EntityPlayer` everywhere. The inventory becomes `inventory`, armour slots `armorInventory`, main slots `mainInventory`, and the selected index `currentItem`. In ItemsTest the target mob type `jm` becomes `EntityLivingBase` in the same pass.

This has to be done across all files at once, or nothing compiles. `mod_IndustrialCraft.player` is assigned from `ModLoader.getMinecraftInstance().g`, and NanoSuitTest takes its player from `Minecraft.getInstance().loadWorld(w)`. Both sources must return `EntityPlayer`, which I still need to confirm. The GUI constructors now receive `player.inventory`, so their parameter types should be checked as well. The doc comment on `func_26507_HandleGUI` mentions `player.f` and should name the inventory instead. I am not touching other short names such as the item id field `bd` or `Block.t`; they are outside this task.

Edge cases are about keeping the meaning exactly the same. Index 2 of the armour array has to stay index 2, because the jetpack and bat-pack logic looks for the pack in that slot. The assertion that runs with no screen open and `mod_IndustrialCraft.player` set to null has to keep working. That shows the tick hook finds the worn jetpack through the world's player, not the static field. The null reset in `finally` must still clear the same slot, so later tests start clean.

The existing tests stay the check, unchanged in what they assert. A jetpack with 99 charge left empties after one tick. Crouching uses at most 3 charge. Forty ticks of space rise more than 10 and use more than 60 but at most 120. Holding W pushes the player more than 0.3 along Z. The ItemsTest bat-pack figures (6, 0, 707, 15) should hold with the new names, which shows the rename changed no behaviour.